The quick settings tile and its dialogs have no Robolectric tests. The tile cannot show a dialog in a test, because nothing plays the part of the system host it is bound to. Tests should be able to bind the tile the way the system does, so that tapping it, including the paths that open a dialog, can be exercised and checked.

The shared AppTest base gives tests the app, the prefs, the latest dialog and a way to click AppCompat dialog buttons. It has no way to stand in for a hidden system interface. TileService talks to its host through a private field, mService, which holds an IQSService. When the tile is created through Robolectric that field is probably empty, so showing a dialog or touching the tile most likely fails. I can't implement a hidden interface at compile time. The simplest route is a java.lang.reflect.Proxy built from Class.forName. It passes each call to an optional callback and returns a zero value: false for boolean, 0 for int, 0L for long, and null for anything else.

Returning null for a primitive return type would throw, so those three types cover what I expect IQSService to need. The others probably need a check. I'm also adding a small reflection helper, setField, which takes the declaring class explicitly. That matters because mService is declared on TileService, not on the subclass.

A test should bind the tile with this host, click it, and assert that the tile state follows the service. It should also check that the limit dialog opens when the setting asks for it.